In onActivityCreated, the pending-queue iterator is stored in a local named `it`. That name is easy to confuse with Kotlin's implicit lambda parameter. Anyone who later adds a lambda inside this loop could end up shadowing it or misreading it. The variable needs a clear name, and behaviour must stay exactly the same.

The loop in onActivityCreated walks pendingQueue with an explicit iterator. It skips entries whose dependencyActivity is null or of which the created activity is not an instance. When the resulting pendingCacheState is Invalid or Consumed, it removes the current entry through the iterator and breaks, so at most one queued entry is handled per creation. The logic is fine. The problem is the name `it`. In Kotlin that name normally belongs to the single lambda parameter. A reader scanning the loop body could take `it.remove()` for a lambda call, and any lambda added inside the loop would shadow the local.

I'm renaming the local to `iterator` and updating its three uses: hasNext, next and remove. I'm keeping the explicit iterator rather than switching to removeIf or a for-each. Removal plus an early break needs the iterator, and a for-each that modifies the queue would risk a ConcurrentModificationException. Nothing else needs to change. Existing tests of the queue behaviour should pass unchanged, especially that only one matching entry is removed per onActivityCreated call.